When a user chooses PayPal at checkout and then immediately goes back, the server's order answer can arrive after the checkout screen is gone. The PayPal hand-off should still happen in that case, so the order ends up awaiting PayPal payment rather than being lost.

In CheckoutPayment, the callback that decodes the Order result casts getActivity() to CheckoutActivity and calls payWithPaypal on it. If the user has left the screen by the time the server answers, getActivity() is probably null. The call then fails, and payWithPaypal never runs. The code elsewhere in that fragment already uses mActivity for the same reason, so I'll call mActivity.payWithPaypal(result) here too and add a short comment saying the screen may be left by now. Adding a null check on getActivity() would just silently drop the payment, so I'm not doing that.

The test goes in CartCheckoutJobsTest. It holds the server's monitor on a separate thread for about a second, and while it is held it clicks btn_checkout and presses back at once. After that it checks that PaymentActivity is seen from outside and that order 0's state_name is "Awaiting PayPal payment". I still need to confirm that mActivity is never cleared on detach.